The AdMob channel loader is hard to read. A single throwaway name, `t1`, is reused for three unrelated things: the init start timestamp, the `ThirdAdParams` pulled from the request context, and the moment an ad finishes loading. The floor price lives in a variable with a cryptic name. The AdChoices position is passed as a bare `0`. I want clear, meaningful names and no magic numbers, with exactly the same runtime behaviour. The same cleanup is going through the other channel loaders, so AdMob should follow suit so that reading and reviewing across channels stays consistent.

Right now `t1` does three jobs in this loader. In `channelInit` it holds `channelReqContext?.startTime` or the current time, and both the GMS-unavailable warning and the init-success log subtract it to report cost time. In the native-ad path and the banner path it holds the `ThirdAdParams` cast from `channelReqContext.ext["third_params"]`. In the listener's `onAdLoaded` it holds the current time, which feeds `setCostTime` and `adObtainTime`. None of these uses conflict at compile time, because each lives in its own scope. The problem is that a reader must re-derive the meaning every time, and a grep for `t1` is useless.

I'll give each use its own name. The init timestamp becomes `startTime`, which matches what the Pangle and MyTarget loaders now use for the same thing. The `ThirdAdParams` values become `adParams`. The loaded timestamp becomes `loadedTime`. That last one deliberately avoids `startTime`, because the listener already has a `startTime` it subtracts from, and reusing that name there would shadow it and flip the meaning.

`rsud` holds `channelInfo.floorPrice` as a string, and the name looks like a misspelling of the extras key. I'll call it `floorPrice`, in line with `floorPriceStr` in the icon loader. The bundle key `"rusd"` must stay exactly as it is, because that is what the AdMob adapter reads. Only the local variable changes.

The `setAdChoicesPlacement(0)` call with a trailing comment is a magic number. The AppLovin loader passes the same top-left value through `admob_ad_choices_placement`. I'll point both at a shared `ThirdAdParams.ADCHOICES_TOP_LEFT`, adding it to `ThirdAdParams` if it isn't there yet. It must keep the value `0`, so the ad still requests top-left placement. I considered using AdMob's own `NativeAdOptions` constant instead. A project-level constant works for AppLovin too, which never touches the AdMob class directly, so I prefer it. I'll keep the comment because it is harmless.

I'm choosing pure renames rather than also merging the duplicate `ThirdAdParams` cast in the native path. There, `adParams` and a later `requestParams` cast the same map entry. Folding them together is tempting, but it widens the change beyond naming. I'd rather keep this step reviewable as behaviour-neutral and handle that separately if at all. Likewise, the `!!` on the casts stays as it is.

There is no new logic to test, so the checks are about not regressing. The request extras bundle should still carry `"rusd"` mapped to the string form of the floor price. The native ad options should still report AdChoices placement `0`. A loaded ad's cost time should still be the loaded timestamp minus the listener's start time, with `adObtainTime` equal to that loaded timestamp. Init failure and success logs should still compute cost from the context's start time, or from now when the context is null. Beyond that, a clean build is what matters, confirming that every former `t1` reference was renamed within its own scope and none was left dangling.